The test harness that drives the app and reports what is on screen sees only text views. The weight tiles draw their weight as images, so they are missing from the printed screen texts, and a step cannot tap a tile by its weight. Tiles should show up in the texts with their weight, marked when cracked, and should be tappable by that weight.

Right now both the text collector and the find-by-text lookup in AppHost check only for TextView. A FrostedImageView weight tile passes the visibility checks but contributes nothing, so the screen dump leaves out the tiles and a "tap 5" step finds no match. I'll add one helper, shownText, which returns a TextView's text, or for a FrostedImageView its getWeight() followed by " cracked" when FrostedImageView.isCracked says so, and null for any other view. The collector and the lookup both call it. That keeps their idea of what a view shows in one place, so they can't drift apart the way two separate instanceof checks might.

In the lookup I accept both the exact text and the text plus " cracked". Without that, a script would have to know whether a tile is cracked before it could tap it. The collector's check for empty text still applies. The order of the string comparison also changes: the lookup now calls equals on the requested text, so a null result from shownText is handled. A test should dump a screen that includes a tile and tap it by its bare weight. The capture side is being changed alongside this to PixelCopy at xxhdpi, which should render the tiles properly.